This cart item detail screen leans on a handful of helper classes with unclear one- and two-letter names for its null checks, its "mentions Free" test on shipping text, the cart loader's type and the factory constructor marker. It also reads the host activity through a field name that other screens have moved away from. The result is hard to read, hard to keep in step with sibling screens, and may not compile against the current base fragment. The screen should rely on well-known library equivalents and the shared activity field, and behave exactly as it does now.

Today the fragment calls `cp.a(value, "label")` after almost every lookup: `getString`, `findViewById`, cursor reads, and the loader returned from `queryCartItems`. It calls `cp.b(param, "name")` at the top of `onViewCreated`, `onCreateView`, the loader callbacks and `Factory.create`. Bare `cp.a()` sits before each `throw null` on a null database helper, arguments bundle, cart, product or delivery option list. The shipping check goes through `vp.a(shipping, "Free", false, 2, null)`, the loader is typed as `l4`, and the second `Factory` constructor takes a `bp` marker. None of these names say what they do. The arity of each call is my only guide to whether a given `cp.a` is an expression check or a throw.

The same cleanup is happening in a sibling screen, where a helper called `NullChecks` becomes `Intrinsics` from `kotlin.jvm.internal`. I want this fragment on that same footing. That means `Intrinsics.checkExpressionValueIsNotNull` for the two-argument `cp.a`, `Intrinsics.checkParameterIsNotNull` for `cp.b`, and `Intrinsics.throwNpe` for the zero-argument form. The marker type becomes `DefaultConstructorMarker`, and the loader becomes a plain `Loader<Cursor>`, which matches what `onCreateLoader` already returns. I could write local null checks, or use `Objects.requireNonNull`, but that would make this file differ from its neighbours. It would also change exception types and messages for no gain. Keeping the label strings verbatim, including the "mActivity" label on the activity check, leaves any failure text unchanged.

The shipping test needs the most care. The fourth argument of `vp.a` looks like a default-argument mask, and the third is `false`. I read that as a case-sensitive `contains` with `ignoreCase` left at its default. `StringsKt.contains(shipping, "Free", false)` keeps that meaning. So "Free shipping" still shows as "Free", while a lowercase "free" still falls through and shows the raw text. The `getShipping() == null` guard in front of it stays, so `contains` never sees null.

The other rename is `mActivity` to `activity`, in the dialog setup, the Glide request, the delivery-option adapter and the delete confirmation. Another screen already uses a bare `activity` field, so the base fragment probably exposes that name now. I still need to confirm the field is declared there and is an `Activity`, since `onBackPressed` and `getResources` are called on it. I also need to check a few other things. `SchoolDataAccess.queryCartItems` should really be declared to return `Loader<Cursor>`. The Kotlin standard library should be on the module's compile classpath; the sibling change suggests it is. Finally, if nothing else uses the old helper classes, they can go, but that is worth a search first.

Some edge cases should stay exactly as they are. `Factory.create` should still throw when handed a null cart id. `onViewCreated` should still fail hard when there are no arguments. The delivery dialog should still refuse to open when the product or its options are missing. Because `throwNpe` is followed by `throw null` everywhere, control flow cannot change even if the library call somehow returned.

A test should pin down the "Free" display rule. Mixed-case input containing "Free" should map to "Free", and "free" or an ordinary price string should pass through unchanged. Where a test harness allows it, another test should check that `create(null)` and `onLoadFinished(null, cursor)` raise a null-pointer style exception carrying the parameter name. A third should check that a normal cursor still populates the title, price and delivery location views.